Looking up the activity that hosts a view is done through several `ActivityProvider` objects in different packages, each with a different method name (`activityOf`, `findActivity`, `get`, `fromView`, `provide`, `activityFor`). Callers should use one shared provider with one consistent method, so lookups behave the same everywhere and are easy to find.

In this file, `locationRetryCoroutine` calls `ActivityProvider.activityOf(view)` from `util.ActivityProvider`. It only uses the result to check `PermissionChecks.hasLocationPermission` before waiting for a location. Other callers import providers from `app.view`, `activity`, `activities`, `ui` and `provider`, with several method names between them. That is duplication, and it is probably why there are so many names. I am making a single `app.activity.ActivityProvider` with `getActivity(view)`, which resolves the view's context through `findAppCompatActivity` and returns an `AppCompatActivity`. Here I only switch the import and the call. The retry logic stays as it is: the counter is never reset, there is the `< 3` check and the GPS and null-location conditions.

Other files need the same switch. So does the home setup, which imports `toAppCompatActivity` under the alias `findAppCompatActivity`. After that, the old providers can probably be deleted once nothing references them, but I still need to confirm that. One behaviour difference needs a look. If an old `activityOf` returned null or a different type when the context is not an `AppCompatActivity`, then `getActivity` may throw or behave differently. A test should check that `getActivity` returns the hosting activity for a view inflated in an `AppCompatActivity`, including when the context is wrapped.